The builder for ImmutableIcebergPartitionFieldSummary keeps the byte arrays it receives for lower and upper bounds by reference. If the caller changes such an array afterwards, the built summary changes with it. The builder should take its own copy of each bound, so the summary stays immutable.

The `lowerBound(byte...)` and `upperBound(byte...)` methods on the builder store whatever array the caller passes straight into the builder field. Varargs arrays are caller-owned when passed explicitly, so someone who reuses a buffer, or fills it again after calling the builder, silently alters the builder's state. That can reach the supposedly immutable instance unless build or the accessors copy, which I still need to check. Copying at the point where the array enters the builder is the simplest guard and matches how the rest of an immutable value class should defend itself.

Null has to pass through unchanged, since the bounds are probably optional. So I clone only when the argument is non-null. I'll also check whether the accessors hand out internal arrays or copies. A test should build with an array, then mutate that array. It should assert the built bound still holds the original bytes. It should also confirm that passing null still yields a null bound.